The request helpers take their JSON body as `com.alibaba.fastjson.e_2`. That name is unclear and probably is not what callers or the service methods expect. These functions should take fastjson's `JSONObject` instead, so the signatures read clearly and line up with the API layer.

Right now `apiCallCoroutine(context, fragment, data)` types its `data` parameter as `e_2`, imported from `com.alibaba.fastjson`. I can't tell from the name what that type is meant to be. The body is plain JSON passed to a service call, and fastjson's standard type for that is `JSONObject`. The same `e_2` import and parameter type show up in many sibling helpers: `loadUserCounter`, `fetchData`, `fetchFare`, `callApi`, `fetchPage`, `loginRequest`, `requestPlateList` and others. So this is one rename applied everywhere, not a local fix.

I'll swap the import and the parameter type together, here and in every other file that uses `e_2`. A single leftover reference would break compilation. The body stays as it is, including the try that turns any Throwable into a result through `ApiException`. Call sites that build their parameters with `JSONObject` need to be checked so they still match. The service interface methods also still need a look, to confirm they accept `JSONObject`. No behaviour changes. A test only needs to show that the project compiles and a request still goes through with a `JSONObject` body.